On the order list screens, cancelling two orders close together can remove the wrong row. The user confirms one cancel, then picks a reason for a second order's cancel while the first reply is still on its way. When that second cancel is confirmed, a neighbouring row disappears instead of the chosen one. This happens in the unpaid, all and in-progress tabs. There are related problems. In the all tab, a completed order keeps its old status and buttons. Refreshing the unpaid tab after its last order was paid elsewhere leaves that order showing. The lists need to match the server.

The adapters remove a row by the position they captured when it was bound. For example, `RunningAdapter`'s call flow runs `data.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. `AllOrderAdapter` does the same in both of its `onCancel` callbacks. The completion path in `RunningAdapter` also removes by `position` before calling `notifyDataSetChanged`. That works only if nothing moves between binding and the callback. Take a second cancel whose dialog was opened before the first removal landed. Its listener still holds the old index, so it removes whatever row has since shifted into that slot. It can also index past the end. The cancel reason path passes `position` into `selectReason` too, so it probably has the same fault.

I will make every callback remove `orderInfo` itself and then call `notifyDataSetChanged`. That way the removal no longer depends on where the row sits when the reply arrives. One alternative is to read the holder's adapter position at callback time. But the holder may have been recycled onto another order while the request was pending, so the order object is the more reliable key. `notifyDataSetChanged` is coarser than the item notifications. Still, it rebinds every row, so no listener is left holding a stale index. The unpaid tab uses a `bt_cancel` button, and its adapter probably needs the same treatment. I still need to check that adapter.

There are a few edge cases. `AllOrderAdapter` allows a null entry. With the status code 0 that `getStatus("")` gives, a null row should show no right-hand button. Otherwise the button could call `confirmOrder` on null. In `RunningAdapter`, only some status codes touch visibility, so a recycled row can keep call and finish buttons from an earlier binding. I will hide both before the switch, so only code 4 shows them. In `confirmOrder`, a successful completion should fetch the order again. The row then shows its new status and version rather than stale data. A failed completion in `RunningAdapter` currently does nothing, and it should show the server's reason as a toast. In `PayingFragmnet`, an empty result currently counts as "nothing came back" and leaves the old rows. Only a null result should be treated that way. An empty list should clear the rows.

The refetch changes two existing tests. In the all-tab flow, waiting only for the server state "paid" is not enough now. The test should also wait until the row for 空调维修 describes as "待接单:取消订单", which shows the row really updated. The stale-version test used to click finish twice through the UI. After the refetch, the first click refreshes the row's version, so the second click no longer fails. Instead I will complete order 100001 through `Api.completeOrder` directly. The on-screen row is then stale, and clicking finish on it must still give "订单已被更新，请刷新后重试".

For the interleaving, I want one helper that reproduces it exactly. It clicks cancel on the first row, picks reason 0 and confirms. Then it opens the second row's dialog and picks a reason before the first reply lands. It waits for one row to go, confirms the second dialog, and waits for a second row to go. I will run it in the unpaid tab with two fresh orders, expecting an empty list. In the all tab with the seeded account, I will cancel 水管维修 and 洗衣机维修 and check that the first two remaining names are 空调维修 and 电路维修. In the in-progress tab, I will cancel 电路维修 and 开门锁 and expect an empty list.

A second new test covers the unpaid refresh. It opens the unpaid tab showing only 空调维修 and completes 100001 through the API. It then starts a refresh on the page's `XRefreshView` and waits for the list to become empty. That confirms an empty result now clears the old rows.